Choosing a region, district or location in the region option screen leaves the database cursors open after the list of options is built. Over repeated navigation this leaks resources and can trigger cursor-leak warnings. Every cursor should be released once its rows are read.

In RegionOptionFragment, each of the three branches (level 0, level 1, and the rest) runs a rawQuery on the location table, grouped by region, district or location. When the cursor is non-null and moveToFirst succeeds, it loops to fill optionStrArr. Afterwards database.close() runs, but no cursor is ever closed. Each visit to the screen leaves one cursor for the runtime to finalize, which shows up as leak warnings and wasted memory.

I plan to call cur.close() in each branch, inside the non-null block and after the moveToFirst block. That way the cursor also gets closed when the query returns no rows. A try/finally or one shared helper would be cleaner, but the three branches differ only in query and column, so a direct close keeps the edit small. Other files with the same query pattern probably need the same fix and are worth checking. A test should open each level repeatedly, including an empty result, and confirm that no leaked-cursor warning appears and the option list stays unchanged.